The code that builds and sends the activity update has hard-to-read, mangled type references. The end date is declared with an opaque date-time type. The coroutine launch also passes a job object whose constructor takes a trailing null continuation. Other call sites in the app are being cleaned up the same way. This one should use the real library date-time type and launch its update job in a readable form. The behaviour must not change.

Today `BuildActivityRequest` reads `viewModel.endDate` into a local typed as `w.d.a.g_2`. It then formats that value through `DateFormatterKt.localDateTimeToDate` and `formatIso8601`, which shows it is really a local date-time. With no end date, the absent default is kept. At the end, the lambda builds an `UpdateActivitiesMutation` and returns whatever `m.h.c0.a.Z` produces. To do that it passes `UpdateActivityJob(viewModel, u, null)` as the block, and that trailing null is a continuation slot that hides what the job actually is. Sibling call sites are moving to named library types. They use `kotlin.Pair` with getFirst/getSecond and `org.threeten.bp.LocalTime`. Their launches change too: they pass a lambda taking a scope and a continuation that invokes the work and hands the continuation through. I want this file consistent with them.

So I declare the local as `org.threeten.bp.LocalDateTime`, which matches what the formatter expects. I replace the job argument with a lambda that builds `UpdateActivityJob(viewModel, u)` and calls `run` with the launch continuation, cast to `kotlin.coroutines.Continuation`. That means `UpdateActivityJob` needs a two-argument constructor and a `run` method, which probably changes in its own file. The launch arguments stay as they are: the null context, null start and the mask value 3. The null end-date branch stays the same. A test should confirm that a null end date still yields the absent input. It should also confirm that a set end date yields the same ISO-8601 string, and that launching still executes the mutation with the same arguments.